The public fields on SdkSession that hold the SDK's dialogs and the floating view have names that don't match their types. authHelper holds the RealNameDialog, extraHelper holds the FloatView, payOrderHelper holds the PayDetailsDialog, and initListener holds the LoginDialog. Anyone reading SdkManager, HeartbeatDialog, QrCodeDialog or the login tests has to look up each declaration to learn what the field is. Calls like initListener.dismiss() or extraHelper.show() look misleading. The fields should be named after what they hold, and behaviour should not change.

SdkSession declares four public fields typed RealNameDialog, FloatView, PayDetailsDialog and LoginDialog under the names authHelper, extraHelper, payOrderHelper and initListener. The names don't match the types. initListener is the worst, because it sounds like a callback while it actually holds the login dialog that onConfig calls initWxApi on. SdkManager creates the float view and the pay and real-name dialogs in its init path, and it creates the login dialog in the login-window path. Other classes reach the fields through SdkManager.getInstance(): HeartbeatDialog dismisses the login dialog, QrCodeDialog re-shows the pay details dialog, and the test bases assert on the float view's isAttached flag.

A plain rename to realNameDialog, floatView, payDetailsDialog and loginDialog is the smallest fix. Adding getters or narrowing visibility would also help, but the callers in other packages and the tests read these fields directly. That would turn a naming cleanup into an API change, so I keep the fields public and keep their types. The null guards stay exactly as they are: onConfig checks the login dialog, hideLoginWindow checks the float view, and HeartbeatDialog checks the login dialog. The comments that mention the old names in SdkManager ("loginWithWechat uses…", "…is null until startLoginFlow has run once") need updating too, or they will point at fields that no longer exist.

Every reference has to move together: SdkSession itself, SdkManager, HeartbeatDialog, QrCodeDialog, SdkTestBase, LoginTestBase and LoginPasswordTest. Any other access to the old names still needs a search, probably across the whole project, since a missed one fails to compile. No new test is needed. The existing login tests already check floatView.isAttached after login and after a switch, and once they compile and pass they pin down that the renamed fields are wired to the same objects.